The match card lambda treats its lazy-list item scope as the opaque type C.c_2 and derives the card's modifier through the unclear call C.c_2.a. The other item lambdas are moving to Compose's LazyItemScope. This one should match them, so the scope and the card's item animation modifier are readable and type-consistent across the match list.

In kind 0, MatchCardContent3 casts p0 to C.c_2, reads the index, composer and changed flags, then builds itemModifier with C.c_2.a(scope) before remembering the join callback. The name C.c_2 says nothing about its role. The value flows into lazy-list item content, and the sibling MatchPlayersLambda already calls its equivalent for the same card, so this is probably LazyItemScope. Its a() is probably animateItem. I'll cast p0 to LazyItemScope, add the import, and call LazyItemScope.animateItem(scope), keeping the remembered join and cancel logic exactly as it is. I'm not introducing a separate wrapper type, because the sibling lambdas use the Compose type directly.

The cast has to agree with every caller. MatchPlayersLambda, ItemRowLambda, MultiModeLambda and NewsFeedTab's direct invoke are all moving to LazyItemScope or LazyItemScopeImpl at the same time. Any caller still passing C.c_2 would throw a ClassCastException, so the remaining call sites still need a look. A test should render a match list and check that each card composes with the animated item modifier and that join still fires.